The media-store query stream can call emitter.onNext from two threads at once. One call is the initial read on the subscribing thread, and the other comes from change notifications from the content resolver. Emissions need to be serialized so subscribers never get overlapping or interleaved onNext calls.

Right now the observable registers a ContentObserver built with a null handler, so onChange probably runs on whatever thread the content resolver uses for notifications. After registering, the subscribe block calls emitter.onNext(readAll(...)) directly on the subscribing thread. A change that arrives right after registerContentObserver can therefore run readAll and onNext at the same moment as that first emission. Rx requires onNext calls to be serialized, so this breaks the contract.

I'll make onChange synchronized and send the initial read through observer.onChange(false). That way every emission takes the same monitor and goes through the same try/catch. The initial read now also passes errors to the emitter the way the observer path does. I could wrap the emitter with serialize() instead, but that would still leave two readAll paths with separate error handling. A test should trigger a change during the initial read and check that no onNext calls overlap.